The `click` helper in the Fehrest tests only returns a `ShowTextMEIActivity`, so it is no use when a list item opens another `FehrestMEIActivity`. The section test therefore repeats the raw shadow item-click and `next` call by hand. I want one helper for any list click, whatever screen it opens, so the tests stay short and consistent.

Today `click(FehrestMEIActivity page, int position)` performs an item click on the `show_text_list` ListView through its Robolectric shadow. It then returns `next(page)` typed as `ShowTextMEIActivity`. Clicking a section row in `sectionListsNumberedQuestionsAndOpensAnswer` opens a nested `FehrestMEIActivity`, and the fixed return type can't give that back. So the test duplicates the click logic inline. Since `next` already produces whatever activity was started, the limit is only the declared return type of `click`.

I'll make `click` generic over `T extends Activity` and let the call site's assignment infer the type. That keeps the existing call sites that expect `ShowTextMEIActivity` compiling, assuming `next` is itself generic enough to return `T`, which I should check. Then the section test calls `click(index, 1)`. This needs an `android.app.Activity` import. A wrong inferred type would show up as a `ClassCastException` at the assignment. I'm choosing that over separate overloads per activity type. The test still pins down the nested section's `parent` extra of 2 and `mohtavaNumber` of 4.